Tapping play on an audio row while offline is refused even when that audio is already saved on the device. The offline check looks for the file under a name it was never saved as, so saved audio cannot be played without a connection. Offline playback of saved audio should work.

The click handler in AudioListAdapter2 builds a key from getUserType(), an underscore and getFileId(), for example "2_57". It then uses that key to decide whether the audio can play offline because a local copy exists. Playback probably saves files under the model's file name, something like "a101.mp3". If so, the "<userType>_<fileId>" key never matches a real file, and offline playback is blocked even for audio that is already downloaded. I will build the key from getFileName() instead. That puts the lookup under the same name the file is written under, so I don't need to keep a second naming scheme in sync. AudioListAdapter has the same check, fed into DialogUtils.fileExistsInExternalDir, and needs the same fix, or the two lists will behave differently.

Edge cases: getFileName() could be null or empty for some entries, which I still need to look at. The index from getCurrentPosition() stays as it is. A test should register a local file named like "a101.mp3", turn the network off, tap play, and check that playback starts with no no-internet snackbar. It should also check that a missing file still gets the snackbar.